The landscape index detail screen misbehaves in several related ways. When a K-line tab or BOLL is selected, the volume figure in the label always shows the newest bar's volume instead of the one under the finger. Volume bars drift out of line with their candles whenever a candle with no close is skipped. The MA labels show wrong values under BOLL. The screen fails on an empty K-line response. The chart can scroll to the wrong place. Realm instances opened for the favourite toggle are never closed. The chart, labels and favourite toggle should stay correct and leave nothing open.

Realm first. onResume calls Realm.getDefaultInstance() inline to look up the OptionalStock row for stockCode and never keeps the reference, so it can never close it. Each resume opens another instance. The favourite click listener does the same for both the add and the delete transactions. For onResume I keep the instance in a local and close it once the radio button's checked state is set. The async transactions are harder. Closing right after executeTransactionAsync returns would tear the instance down before its callbacks run, so I pass success and error callbacks that close it. That way it closes on both paths.

Next, the volume data. The K-line loader skips entries whose getShouPanJia() is not above 0 and gives each kept candle the index j. The BarEntry, though, takes the raw loop index i, and it is added after j++. One skipped entry pushes every later bar off its candle. I build the BarEntry with j before the increment, so bar n and candle n share an x position. This also makes volValues index by candle position. That lets the BOLL_SET branch of the highlight listener read volValues.get(e.getXIndex()) in place of the hard-coded last element. That hard-coding is why the label always showed the newest volume.

setMaLableVlaue casts yValsKline.get(index).getData() to CandleExtEntry. It assumes the candle data holds the MA values built from the current switch states. Under BOLL the candle data holds the bands, so the labels read the wrong numbers. Reading stored data ties the labels to whatever was last attached. Recomputing the values with dealMa(yValsKline, index) for the given index does not. I still need to check that dealMa with that signature returns the CandleExtEntry, or null when every switch is off, as the comment expects. The null case is still guarded by the switch checks, since no branch reads data unless its switch is on. I update the comments to match.

Edge cases. When every entry is skipped or the response is empty, yValsKline is empty. setMaLableVlaue(yValsKline.size() - 1) then asks for index -1 and throws. I only call it when the list has items. In setZhibiaoView, moveViewToX uses xVolVals.length - 1. That array is a separate structure that may not match the candles now shown, so I move to xValsKline.size() - 1, the real last candle. The empty-volValues early return comes after that call and stays as it is.

FIRST_Horizontal is set by intoChoicePosition so the tab listener can tell the programmatic check apart from a user tap. Right now it is cleared only by the first non-matching tab event. If checking the saved tab fires no event, for example because it is already checked, the flag stays set and a later real tap is treated as the initial one. I clear it at the end of intoChoicePosition as well, once the check returns, and I update the field comment to say so.

For tests I would pin down a few things. Given a K-line response with a zero-close entry in the middle, each volume bar's x index should equal its candle's index. Under BOLL, highlighting a candle should show that candle's volume. The MA labels under BOLL should match the MA values for that index, not the band values. An empty response should load without throwing. Repeated resumes and favourite toggles should leave no Realm instance open, whether the transaction succeeds or fails.